The Volley callbacks in the comment list screen, and in the other screens that use the same request pattern, use meaningless parameter names like arg0. Examples are the response listener for posting a comment, the one for loading the comment list, and their error listeners. Anyone reading the log lines or the JSON parsing has to look back at the method signature to learn what arg0 is. These parameters should be named after what they hold, so the handlers read clearly and look the same across screens. Runtime behaviour must not change.

The comment list activity builds two MyPostRequestWithString requests: one that creates a comment and one that loads a page of comments. Each request gets an anonymous Response.Listener<JSONObject> and a Response.ErrorListener. In every case the callback parameter is called arg0. The success handlers log arg0.toString(), parse it with JSON.parseObject into StateResponse or CommentListResponse, and check getState() against "0". The error handlers show a "网络异常" toast, may end the list's refresh or load, and log arg0.networkResponse.statusCode. Generic placeholder names like these are common, but they tell the reader nothing. Here that matters, because the same arg0 means a JSON body in one method and a VolleyError in the next.

The fix is to rename the parameters after their role: response for the JSONObject and error for the VolleyError. These are purely local renames inside each anonymous class. Java does not make an override's parameter name part of its signature, so nothing outside each method depends on the name. I could instead pull the listeners out into named inner classes or a shared helper, since the same handler shape repeats across activities. That would change structure, and this work is meant to improve readability only. Renaming keeps every call and every branch exactly as it is.

I have to rename every use inside each body, including the string concatenations in the Log calls, so that nothing still refers to arg0. The error handlers still dereference networkResponse inside a try with an empty catch. I am not changing that. The rename should not change what those handlers do when networkResponse is null. In the other screens, such as the news detail, intro, org detail and feed fragment, the same kind of rename applies to onResponse, onErrorResponse, onClick (to v) and onItemClick (to parent, view, position, id). The naming should match across all of them.

The code compiles the same way and behaves the same way, so no new test is needed to cover the change. The useful check is that the project builds and that no arg0 is left in the renamed methods. Posting a comment and loading the list should still produce the same logs, state handling and toasts.